The GUI test classes each carry their own private copies of the same small helpers. Each has its own way to read an integer field, read one of the hero's coordinates, hold an arrow key until a condition holds, and read the text of the open message box. The copies have drifted. The message readers disagree on whether "nothing showing" is "" or null, and on first line versus joined lines. The walks differ in whether the key is always released. I want one shared, consistent set in the harness that the battle tests and the others all use, so the behaviour is the same everywhere.

Today BattleTest defines its own `hero()` (calls `findPlayer` on the stage), `value(code)` (the hero's `getValue`), `num(o, field)` (unboxes an Integer field), and `message(queue)`. That last one returns null when the queue is null or `visible <= 0`, and otherwise only the first entry of the pager's `lines`. The walks are inline. The test holds RIGHT, waits on `value(2)`, releases it, then does the same with UP. BattleDefeatTest repeats the same walk and its own `num`. ShopTest has a `message()` that joins all lines and returns "" when nothing shows. It also has a `walk(key, coord, goal)` that gives up when the coordinate stops changing for a second. ScriptTest has yet another `message()` that joins the lines but returns null, plus a `walk(key, Callable)` and a `walkUntilStopped` wrapped in try/finally.

So the problem is duplication that has already diverged. An inline hold/waitFor/release leaves the key held if the wait throws. That can leak into the next test method, and these tests run in a fixed order and share one game. The two "no message" conventions mean a caller can't switch helpers without rewriting its checks.

I'll move these into GameHarness as static helpers. There will be `num(o, field)`, `heroValue(code)`, `walk(key, until)` and `walkUntilStopped(key)` with the key released in a finally, like ScriptTest's versions. There will also be `message()` for the global `messageBox` and an overload `message(queue)` for a battle's `dialog`. I'm taking ScriptTest's shapes rather than BattleTest's or ShopTest's. The try/finally walk is the most robust. Null for "nothing showing" lets callers write `"X".equals(GameHarness.message())` without a special empty case. The alternative of keeping each class's helpers and just fixing the key release would leave three message readers to keep in step.

There are edge cases to check. BattleTest compared only the first line, so "战斗胜利", "神值不够", "逃跑失败" and the bandit's line must still match. If the shared reader joins lines, that holds as long as those messages are one line, which I believe they are but should confirm. ShopTest's `startsWith("获得金币")` needs a null guard now. Its `dismissMessage` waits for `message() == null` instead of `isEmpty()`. The hill walk in `eRandomEncounterOnTheHill` passed an explicit 30000 ms timeout. The shared `walk` takes none, so I need to check that its default wait covers a map change. ShopTest's old walk also stopped when the hero stopped moving. The condition-only walk won't, so any ShopTest walk that relied on being blocked needs a reachable condition or `walkUntilStopped`. `heroValue` should re-fetch the player from the stage each call, as `hero()` did, rather than caching it across map loads.

Other places change with it. BattleDefeatTest drops its `num` and inline walk. ShopTest drops `message()` and `walk`, and its condition lambdas move to `heroValue`. ScriptTest drops `message()`, `hero(code)`, `walk`, `walkUntilStopped` and the now-unused `Callable` import, and calls the harness versions. ScriptTest still keeps its own `lines(pager)` for other uses.

Nothing new about the game needs testing. The existing tests should pass unchanged in what they assert. The bandit battle is won by attacking and gives exp 20 and gold 25, then level 2. The skill costs 6 MP. The potion use, the escape fail then success, and the hill encounter with 野狼 and 山贼 all still hold. Shop purchases and sales still show their messages and close back to no message. If any of these begins to time out, the likely cause is the message convention or the walk's missing timeout rather than the game.